The web JS bridge only passes page messages ({id, operation, body}) to the app from its own web hosts, but it does not recognise the captcha page of the current environment as one of them. A captcha shown from the environment's captcha address therefore cannot report "completed-captcha-challenge" back to the app, and the challenge never finishes. The hosts the bridge accepts should follow the environment's domain: the bare domain and its subdomains are accepted, including the captcha page. Look-alike hosts such as a name that merely ends in the same letters must still be refused.

The bridge takes a page message, reads its id, operation and body, and hands it to the dispatcher only when the page URL belongs to the app's web hosts. The existing tests pin down several cases. A page on a subdomain reaches its operation, and an id of 7 shows up as "COMPLETED 7" with the body. A message with no id is answered with an error. A host that only shares a suffix without the dot, like the "x"-prefixed name, gets "invalid-host" and keeps the original id. A bridge built with a null dispatcher answers "uninitialized". All of these tests are written against a fixed example domain, which suggests the allowed domain is probably fixed too, not tied to the environment the app runs in.

That is the root of the problem. The captcha page is configured per environment, as the captchaUrl on entries in EnvironmentRegistry.environments. If its host is not under the domain the bridge trusts, the page's messages come back as "invalid-host" and the dispatcher never sees the token. I would rather have the bridge take its domain from the environment than add the captcha host as a second hard-coded entry. A second constant would drift again as soon as an environment changes. Deriving the domain keeps one source of truth, and the captcha page is covered as long as it lives under that domain. I still need to check how the bridge reaches the current environment, and whether the first registry entry is the one in effect under Robolectric.

The host check has to keep its boundaries. It should accept the bare domain, which is what the "uninitialized" case uses, and any subdomain. It must keep refusing a host that only ends in the same characters without a separating dot. The id, missing-id and dispatcher-null paths should behave exactly as they do now, only under the new domain.

For the tests, I move every host in the existing cases to the environment's domain, so they now check the same rules against the real configuration. I also add a case that builds the bridge on EnvironmentRegistry.environments.get(0).captchaUrl and sends a completed-captcha-challenge message. It should assert that no result or error comes back and that exactly one message reaches the dispatcher. Reading the URL from the registry means the test follows the configuration instead of repeating it.